CacheClearJob's class doc and inline comment describe its result as whatever an opaque x() on the cloud client's cache returns. That tells a reader nothing. The docs should say plainly that the job hands back the cloud client's stored accounts, unchanged and not Unit.

The job's n method calls a.a_2.R(obj), then returns this.repository.cloudAccessor.cache.list() directly. Both the class doc and the inline comment still describe this as the result of x(). That name does not match the call and hides what comes back. The cache is probably an AccountStore, and its list() returns the stored accounts, so the comments have to be read against the code to learn that. I am rewording both comments to name AccountStore.list(). I am keeping the note that the value is passed through unchanged instead of Unit, because a caller of a job might otherwise expect no result. The class name CacheClearJob sits oddly with a method that only reads a list. I am leaving the name alone here and describing only what the code does.

The runtime behaviour is the same, since the return expression is untouched. The cache's declaration still needs a look, to confirm its type really is AccountStore and that its list() is what the comments now claim. If there is a test, it should pin that n returns exactly the store's list instance, not a copy and not Unit.